The document-fragment node does not fit the tree model that other nodes now share. Its child slot holds a loosely typed user-data object rather than a child node, and its writing entry point uses the old name. Fragments must hold, walk and serialize children like elements and documents do.

DocumentFragmentNode keeps its child link in a field called docType, typed as UserData. It exposes that field through setUserData and getUserData, and it serializes by calling accept(writer) on each child in turn. The rest of the model now treats OwnedNode as the holder of the last ChildNode in a ring, where the first child is the last child's next sibling. ContainerNode, DocumentNode and the NO_CHILDREN stub in TreeNode all implement setUserData and getUserData with ChildNode. The fragment's UserData signatures therefore no longer match that contract. The name accept also probably no longer matches what TreeNode declares for writing.

The narrowest fix is to retype the field and both accessors to ChildNode and to rename accept to writeTo, both the override and the per-child call. I am leaving the docType field name and the loop over getChildren() alone. The name is unclear, but renaming it is not needed here. Other callers of accept or of the UserData accessors still need a look. A test should build a fragment with several children, write it, and check that the output is the children's markup in order. It should also check that an empty fragment writes nothing.